The Compose button content in this file spells out `androidx.compose.ui.text.style.TextAlign.Center` in full inline, while the neighbouring `FontWeight` and `sp` references rely on imports. The fully qualified name clutters the code and breaks the file's style. The wanted outcome is a shorter, consistent reference with no change to what the button renders.

`OnThisDayButtonLambda` runs in a `RowScope` and emits a `Text` whose `textAlign` is written as the full package path to `TextAlign.Center`. The `Icon` using `Icons.Outlined.DateRange` follows it. Everything else in the file, such as `FontWeight`, `dp` and `sp`, comes in through imports. The inline qualification is probably just a leftover from an IDE quick-fix. It compiles fine but reads noisily and trips the "remove unnecessary qualifier" inspection.

The fix is to import `androidx.compose.ui.text.style.TextAlign` next to the other `ui.text` imports and use the simple name. Nothing else in the file is also called `TextAlign`, so there is no clash to avoid with an alias. The same cleanup belongs in the sibling button lambdas (`AddAllMaximumsLambda`, `RemoveAllLandfallsLambda`, `AddAllLandfallsLambda`) and in other spots with fully qualified names. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling and the button text staying centered.